The refresh methods on the duration input panel of the hypothetical meteorology editor have misleading names. refresh3, refresh2, resetDuration, resetAreaPanel, updateDurationPanel and updateDurationInput don't say what they refresh, and some point at the duration when they really reload depth sub-panel controls. Callers are easy to misread. The names should say what each one reloads.

Right now HypotheticalMetPanel calls _inputPanel.refresh3() to reload everything. After updateDuration it calls resetDuration(), which only delegates to the depth panel's refreshMethodChooser. The comment there talks about the duration being "reset", which it never is. StormModelListener has the same problem: resetAreaPanel refreshes the depth panel's grid selection, updateDurationPanel refreshes its computation point, and updateDurationInput refreshes the depth value. The field holding the DepthPanel is even called durationPanel. Behaviour is fine. The names are what mislead.

I'll keep every body and every call order as it is and only rename. refresh3 becomes refreshAll, which matches DepthPanel.refreshAll, and AreaReductionPanel.refresh2 becomes refreshAll too. The four delegators become refreshDepthMethod, refreshDepthGrid, refreshDepthComputationPoint and refreshDepthValue, and the field becomes depthPanel. I'll update the comment in HypotheticalMetPanel and every caller in StormModelListener together. Other callers of the old names still need a search. Existing behaviour tests should pass unchanged.